The calendar dialog code is full of misspelled identifiers. In the event detail dialog, the helpers that turn a reminder time in minutes into text and back again are spelled with "Munite", their parameter is "munite", and the reminder delete button is held in "removeRemiderBtn". The add-event, weekly and settings dialogs and the calendar event class have similar typos. These names are hard to search for and look careless. I want them spelled correctly throughout, with no change to what any dialog shows or how it behaves.

In this dialog, the method that builds a reminder row loops over reminderTime. For each value it calls convertMunite2String to get the label and adds it to a ScupSpinner. It then creates a ScupButton named removeRemiderBtn and sets its icon, width and click listener. Finally it stores the button as the key for the spinner in mReminderMap. convertMunite2String takes an int called munite. It returns "On time" for 0, "1 min before" for 1 and "1 hr before" for 60. For larger exact multiples of 60 it returns "N hrs before", and for anything else "N mins before". convertString2Munite goes the other way, from a string to minutes. Nothing here is broken. The only problem is the spelling, which makes "minute" and "reminder" searches miss these names.

I am doing a plain rename and not restructuring. AddEventDialog has an almost identical conversion helper. Pulling both into one shared utility is tempting, but that changes structure and belongs in a separate piece of work. Here I only correct the spelling.

Both converters are private, so all their callers are in this file. The string-building call is in the reminder loop. I still need to check where convertString2Munite is called, probably wherever the chosen reminders are read back, and update that call too. The compiler will catch any call site I miss. Renaming the parameter munite to minute needs some care. The enclosing reminder method already compares against a minute, but that is a different scope. I still need to confirm that the class has no field called minute that the new parameter would shadow. Inside the method the parameter is the only thing used, so shadowing would not change the result. I will leave the comments alone, because they already use correct English. The same kind of fix goes into the other files: the converter, parameter and delete button in AddEventDialog, previewsButton in WeeklyDialog, mCurentLabel in SettingDialog, and mCaledar in CalendarEvent.

Since the behaviour should not change at all, tests should lock in the outputs the comments promise. 0 should give "On time", 1 "1 min before", 60 "1 hr before", 120 "2 hrs before" and 90 "90 mins before". The reverse conversion should give 15 for "15 mins" and 120 for "2 hours". A unit it does not recognise, or a first word that is not a number, should give 0. Tapping a delete button should still remove its paired spinner from mReminderMap and enable the add button again.